Form code generation in the XForm visitor breaks in two cases. A column title containing `$` or `\` makes building the check error message fail or mangle the text. A component reference whose `instanceData` has a single entry makes column lookup fail. Both cases should generate normally.

When building `errorMsg`, the visitor substitutes the `${列名}` placeholder using `replaceAll`. That treats the title as a regex replacement string, so a `$` or `\` in a column title is read as a group reference or an escape. The result is an exception or a wrong message. A plain literal `replace` fixes this and needs no regex escaping. `getTitleByField` is commented as returning an empty string when nothing matches. I still wrap the result in `StringUtils.defaultString`, because `replace` throws on a null replacement.

In the component-quote loop, `isKey` checks only that `instanceData` is non-empty. The body then reads the second entry as the column id. A one-element array makes that read fail. Adding a `size() > 1` check means such references are skipped and the loop moves on.

Tests should cover three things:
- a title with `$` or `\` produces the literal text in the message
- a single-entry `instanceData` is skipped without error
- a normal two-entry reference still matches a column